The pay-ways tests check the money side of a sale but never check that the screens actually show their rows. On a phone-sized screen a list can be cut short: the coupon choices in the discount dialog, the two waters on the checkout list, or the sale and payment rows on the receipt can be squeezed or missing, and today's tests would still pass. I want the coupon test and the times-card test to run on a typical 720x1280 phone screen. They should fail when any coupon, item row or receipt row does not fully show. The coupon test should pick the second coupon by tapping it, as a cashier would.

Today the coupon test waits for the coupon RadioGroup to hold two children, then calls setChecked(true) on the first RadioButton directly (the 3元代金券). After that it confirms and pays the rest in cash. It then checks that coupon YHJ20250001 is marked used, that its pay row carries that card number and 3.0, and that the receipt text contains 应付：3.00 and 优惠：3.00. None of this needs the coupon rows to be visible or laid out. A coupon list with zero height, or one pushed outside the dialog, still passes. That is exactly the layout fault a cashier on a small phone runs into.

The cause is the test setup. Robolectric's default screen is not a realistic phone size, and the test goes around the UI instead of through it. So the first step is to pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. At xhdpi that is a 720x1280 screen, which fits the devices the till probably runs on. Every test in the class then lays out at that size. The cash, points and times-card tests should all still pass under it, and I need to run them to be sure nothing else depends on the old default.

For the coupon dialog I check each of the two coupon children. Its height must be greater than zero, and getGlobalVisibleRect must return true, so the row is really on screen and not clipped away. Then I tap the second coupon with the existing click helper instead of calling setChecked. This exercises the row's click handling, and it only works if the row is really there. Picking the second coupon rather than the first is on purpose. The first row tends to show even when the list is cramped, and the last row is the one that gets cut off. The expected values follow from that choice: YHJ20250002, a PayAmt of 2.0, and receipt text 应付：2.00 and 优惠：2.00. The stub server's coupon data probably already has YHJ20250002 worth 2 yuan, but I should check that.

For the lists I want one shared helper that takes a ListView. It reads the adapter count and requires more than one row, so a single row can't pass trivially. It requires the child count to equal that number, since a ListView only makes children for visible rows. It also requires the last child's bottom to be at or above the list's height. An adapter with many rows would fail this even with good layout. That is fine here: these sales are small, and the point is that a two-row sale shows both rows in full.

I apply the helper to the receipt's lvSale and lvPay in the coupon test. In the times-card test I apply it to the checkout's lvItem, right after the member is applied and before paying, where the two single waters should both be listed. This requires the activities to be laid out when the check runs. The existing waitFor and click helpers probably idle the main looper enough for that. If not, the assertion will fail, and then I have to decide whether the cause is a real layout bug or a timing gap in the test.

The test should pin down that every coupon option, checkout item and receipt row is fully visible on a 720x1280 screen. It should also confirm that tapping the second coupon charges and records 2 yuan against YHJ20250002.